The Leitner review screen and several related screens call Realm through terse single-letter methods such as `i()`, `a()`, `d()` and `k(...)`. It is unclear what each call does without tracing it, and the code probably does not line up with the documented Realm API.

I want every Realm call in the review screen, and in the other screens that touch words, written with Realm's standard method names. Getting an instance, opening and committing a write, saving a word, and querying by field should read as what they are. Behaviour must stay exactly the same: same levels, same review times, same counts.

Right now the review activity gets its database handle in `onCreate` through `Realm.i()`. When an intent supplies a parent category, it builds its card list from `WordRepository.getWordsByCategory(Realm.i(), parentCategoryId)`. Each answer handler, `onLearnedClicked`, `onTryAgainClicked`, `onHardClicked` and the easy handler, follows one pattern. It calls `realm.a()`, builds a fresh `Word` from the current card's fields, sets `level` and `nextReview`, calls `realm.k(w)`, then `realm.d()`. A comment over the learned handler already has to explain that `a()` begins and `d()` ends the write. That comment is the clearest sign that the names themselves carry no meaning.

The fix is to map each opaque call to the Realm method it stands for, based on how it is used. `i()` yields the instance, so it becomes `getDefaultInstance()`. `a()` and `d()` bracket every write, so they become `beginTransaction()` and `commitTransaction()`. `k(w)` stores a new object whose id may already exist, so it becomes `insertOrUpdate(w)`. I will also update the comment so it names the real methods instead of the letters.

I considered pulling the repeated begin/build/insert/commit sequence into a shared helper, since four handlers duplicate it. I will not do that here. The goal is readability at the call sites with identical behaviour, and a refactor would mix two concerns. For the same reason, the handler bodies stay as they are. That covers the learned level of 8 with the long `nextReview` sentinel, try-again at level 0 with `nextReview` 0, hard at level 1 with `levelReviewTimes.get(1)`, and the easy handler's clamp of `nextLevel` to at most 8. The order of the `wordLevels` cache updates and the counters is unchanged as well.

For edge cases I want to confirm that `insertOrUpdate` matches the previous write semantics. The `Word` is rebuilt from only the listed constructor fields, so any other field is reset on overwrite, exactly as before. A plain insert would fail on an existing primary key, which is why the upsert is the right mapping. The easy handler still unboxes `levelReviewTimes.get(nextLevel)` into a `long`. A missing entry would still throw after the transaction has begun, and the rename does not touch that.

Other code has to follow. `LearnEnglishTestActivity` declares its field and local with an unclear type `y`; those become `Realm`. Its queries use `l()`, `e(word, 1)` and `g()`, which map to `where(Word.class)`, `equalTo("word", word, Case.SENSITIVE)` and `findFirst()`. That needs an `io.realm.Case` import. `WordReviewActivity` and `WordCardBottomSheet` use `d("id", ...)` on queries, which becomes `equalTo("id", ...)`. Note that `d` means something different on a query than on the Realm itself. The bottom sheet has a comment naming `a()` and `d()` that should be reworded too. Other users of `Realm.i()` or these letters elsewhere in the project still need a look.

A test should pin down the stored state after each handler. Learned should write level 8 with the sentinel `nextReview`. Try-again should write level 0 and `nextReview` 0. Hard should write level 1 with the level-1 review time. Easy should advance a level-2 card to 3, send anything below 2 to 2, and never exceed 8. After each answer the realm should no longer be in a transaction, and `WordRepository.wordLevels` should hold the new level for that id. For the lookup screen, a test should check that a case-sensitive exact match on `word` is found, and that the "ies" and suffix fallbacks still resolve to the same ids.